The Sermon AI feature is switched off. Its view model and repository are commented out of the view-model component, and the repository no longer builds against the current core data and network APIs. The cache helper, cache entry fields, API endpoint names, note request and result wrapper have all moved on without it. Sermon AI needs to work again end to end: generating an outline, showing a cached result that refreshes from the network, listing recent outlines, deleting one, and saving a sermon into "My Sermon Notes" with a title and HTML body.

Right now `SermonAiRepository` is an `internal` class whose constructor dependencies are `private`. Its calls (`api.generateSermonAi`, `listSermonAi`, `deleteSermonAi`, and `createSermonNote` with a `CreateSermonNoteRequest`) don't match the API surface the rest of the app uses. `observeResult` passes `cachedResource` the parameters `loadCached`, `fetchNetwork` and `saveResult` and returns a `CacheResource`. `saveResult` builds a `CacheEntry` with `payloadJson` and `updatedAtMs`. The rest of the code uses `readCache`, `fetch` and `writeCache`, a `DataResult` flow, and `payload` and `updatedAt` fields. Because the repository can't compile, its provider and the `SermonAiViewModel` registration stay commented out of the component.

I want to fix this by bringing the repository in line with the current core types, not by resurrecting the old names. I'll route the heavier pieces through extension functions on `SermonAiRepository`: reading the cached row, fetching detail, loading the list, and creating the note. Those helpers need `api`, `cacheDao`, `json` and `resultKey`, so I'll relax those members from `private` to `internal` rather than stuffing everything back into the class body. I also have to make the class itself public. `SermonAiViewModel` is public and takes the repository in its constructor, and Kotlin won't let a public constructor expose an internal parameter type. `observeResult` becomes `internal`, since only the feature module uses it.

The behaviour contract has to stay stable. The cache key stays `misc-b:sermon_ai_result_$id`, so rows written earlier are still found, and both reading and writing go through `resultKey`. I'll encode with the explicit `SermonAiResultDto.serializer()`. Cache writes stay wrapped in `runCatching` and failures are ignored. The cached read likewise returns null if decoding fails, so a corrupt row just falls through to the network. `generate` still does no caching, and `saveResult` remains the only writer.

Some signatures change, and every caller has to follow. `delete` now returns `NetworkTag<DeletedResponse>` instead of `Unit`. `saveNote` takes `title` and `html` and returns a `NoteItemResponse`. The note is built as a `NoteWriteRequest` with an `html` field and a fixed colour, `#dbeafe`. The view model needs matching updates: it currently calls `repo.generate` with separate topic, scripture, audience and length arguments, while the repository takes a `SermonAiGenerateRequest`. I'll move that generate flow and the list loading into helper functions and widen its state setters to `internal` so those helpers can write them. Then I'll re-enable the DI entries: the `SermonAiRepository` import, the provider method that builds the repository from api, cache DAO and JSON, the view-model provider at index 43, and the map registration. The other screens that might call `saveNote` or `delete` still need a look.

Tests should pin down several things:
- `resultKey` produces the same string for the same id.
- `saveResult` followed by `observeResult` returns the stored DTO from cache first and then the network value.
- A malformed cached payload yields no cached value instead of an error.
- A failing `upsert` doesn't throw.
- `saveNote` sends the title, the HTML in the `html` field, and the fixed colour.
- `delete` surfaces the `DeletedResponse`.